On the "more albums" screen, the pager reuses page views it has destroyed. When a reused page is filled with different albums, a tile whose album has no play count keeps showing the play count of the album that was there before. Each tile should show only its own album's play count, and an album without one should show nothing. Otherwise users see wrong numbers on albums as they page back and forth.

MoreSportsActivity builds its pages as WukongGridLayout instances and fills their tiles from its items list through fillPage. When the pager destroys a page, the view goes back to a pool. It is recycled with reloadChildViews, filled again with other albums, and then synced with syncChildren. The binding probably writes album_num only when the album carries a play count. On a fresh tile that is fine. On a recycled tile, an album without a count inherits the text left by the previous occupant, such as "390000次播放".

The fix belongs where the data is known, in the per-tile fill. There the play count text has to be set every time, and set to empty when the album has none. I could instead wipe the text when the page is recycled in reloadChildViews. That would be a second place that has to know every field of a tile, and it still leaves any rebind without a recycle exposed. Setting the field on every fill covers both cases. The name already behaves this way, since every album has one. Other optional fields on the tile probably deserve the same look.

The test should mimic the pager's reuse directly instead of relying on scroll timing. It opens the screen with type "index" and key "8.0", waits for the first page, and checks that the first tile shows "390000次播放". It then reverses the items, recycles the page, fills it, and syncs it. After that, the first tile must show "午间放松：十分钟舒展" with an empty play count. For this, the test needs to reach viewPager, items and fillPage, which probably means package visibility.